WrapFragmentActivity's fragment setup calls fragment transaction methods by short, unclear names such as b(...) and g(), and declares the topic fragment with an unclear type, b_2. The intent is hard to read, and these names do not match the public support-library and RxLifecycle APIs. The code should use the readable, documented names while keeping the same behaviour.

Each of the three setup paths in WrapFragmentActivity builds a fragment: one for a resource column, one for a channel, and one for a topic chosen by type. Each path then calls getSupportFragmentManager().beginTransaction().b(R.id.wrap_fl, fragment).g() when the fragment is not null. The topic path also declares its local as com.trello.rxlifecycle2.components.support.b_2. It is unclear what those names mean, and nobody reading the code can tell whether b is an add or a replace. ColumnMultiActivity uses the same b/g pair, and there it maps to add and commit. So I write add(R.id.wrap_fl, fragment).commit() in all three places. ArticleActivity and the LBS activities get replace from their own m calls, so here I keep the add meaning rather than swap in replace. That keeps the container behaviour exactly as it is.

The b_2 type becomes RxFragment, which matches VersionUpdateFragment extending RxFragment. ColumnScrollFragment and the other case in the switch must still be assignable to it, and that still needs a check. The null guards, the title setting and the from value for onBackPressed stay as they are. A test should show that each path puts exactly one fragment into wrap_fl, and that an unknown type adds nothing.